The activity report screen needs a regression test. After a range with calls has produced a downloadable file, picking a range with no calls should show the "no report" message and hide the file link, not leave the old link up. Separately, the business planning report's year, month and employee spinners must not crash when a selection arrives without a row view.

In the activity report screen, the dates and zone feed a request to reports/activityreportExcelForApp. The wanted behaviour is that a fresh query with no calls shows notReportTxt and sets reportView to GONE. Whether the screen already resets reportView when the answer is empty still needs a look. My test selects North Zone for one range, waits for the link to appear and checks that zone_id is sent as "1". It then moves to a range with no calls, switches the zone back to All, waits for the message and asserts that the link is GONE. That pins the stale-link case rather than just a first query that comes back empty.

While writing the matching planning-achievement test, I see that BusinessPlanningReport declares the view parameter of its three onItemSelected overrides as a non-null View. Android may pass null there, for example when the selection is set before the spinner has laid out its rows. Kotlin's parameter check would then throw. Declaring it View? is the smallest fix, and the listeners probably don't rely on the view. The test then drives year 2026 and month 12, checks the month parameter and the totals, and checks the first row's percentage.